The tracker's public method names are being renamed throughout the project. The "我的" (Mine) screen still calls the old names for page views, popup/dialog events and the banner ad's load, show and click events. Once the tracker drops those names, this screen no longer builds. Callers should use the tracker's new names. Every call on this screen must keep the same arguments: the "我的" page label, the popup codes (11, 6, 7, 14), the scene code 14, and the banner's title and position. That way the analytics events this screen reports stay the same.

MineFragmentNew reports analytics in several places. In the WeChat red-packet click handler it calls AnalyticsTracker.trackPopup with "我的" and code 11 for the new-user packet, 6 when points are short, and 7 on the exchange path. It calls trackPopup("我的", 7) again after the reward dialog. In setUserVisibleHint it calls trackPageView("我的", "") and, when the notify dialog is shown, trackPopup("我的", 14). The banner ad worker's callbacks call trackAdLoad(14, title, "", positionId, 1), trackAdShow and trackAdClick, each with title, 2, 0, positionId, 14, "".

The need comes from AnalyticsTracker itself. Its methods are being renamed across the codebase: setupFailed becomes trackSetFailReason, trackTemplateLike becomes trackThemeLike, trackUserCall becomes trackIncomingCall, and so on. Sibling fragments are moving their calls over. Page views go to trackAppViewScreen, dialog events to trackBuyProductDialog, and banner exposure and clicks to trackExposure and trackExposureClick. This fragment has to follow the same mapping, or it keeps calling names that are going away. For the ad-load call the counterpart is probably trackSceneAd, since it takes the same five-argument shape. I still need to confirm that the tracker has a method with that name and signature.

I'm doing a straight rename at each call site with the arguments untouched. I considered keeping the old names as thin aliases inside the tracker to avoid touching callers. That would leave two vocabularies side by side, and the rest of the project is clearly converging on one. So I'd rather change the callers. I'm also not restructuring the WeChat branch. The comment there says code 7 is tracked whether WeChat was missing, login started, or the exchange was sent. The call stays at that same point after the inner branch, so that behaviour holds.

The edge cases are about meaning, not control flow. I need to check that each new method sends the same event name and property keys as the old one did, so the dashboards don't see a break. trackBuyProductDialog in particular is a surprising name for a generic popup event, and I should read its body before trusting it. The trackClick call for the red-packet item stays as it is. Once the tracker stops exposing the old names, any other caller still using them will fail to compile. A project-wide search for trackPopup, trackPageView, trackAdLoad, trackAdShow and trackAdClick should find them. I also need to check the overloads on the tracker side, such as the two trackThemeShow variants, so no call resolves to the wrong one.

A test should confirm two things. First, the project compiles with no remaining references to the old names. Second, each trigger on this screen still emits its event with the same values as before: page "我的" with codes 11, 6, 7 and 14, page view "我的", and ad scene 14 with the banner title and positionId. The test should also check that the red-packet branches still fire exactly one dialog event each.